The search presenter's success callback declares a non-null response type. That probably no longer matches the nullable response type of the JsonCallback it overrides. A null response should be handled quietly instead of breaking the build or crashing. Results, including an empty list, should still reach the view.

Right now `onSuccess` in `AccompanySearchPresenter` takes `BaseResponse<List<AccompanySearchBean>>` as non-null. Its body still checks `success != null` along with `mRootView` and `success.data`, so the code was already written to expect a null response. I assume the `JsonCallback` base now declares that parameter as nullable, though I still need to check it. If so, the non-null override no longer matches the signature. Kotlin would also reject a null passed into a non-null parameter at the point of entry. The fix I want is to make the parameter type nullable. Keeping it non-null and forcing it with `!!` would throw exactly the exception the guard is there to avoid. Filtering nulls inside `JsonCallback` would change behaviour for every caller.

The same override mismatch probably exists in every `JsonCallback` subclass: the list, details and comment-details presenters, and the adapter that toggles likes. They all need the same nullable parameter. The existing guards stay as they are. A test should pin three things: a null response makes no view call, a null `data` makes no view call, and an empty list is still delivered to the view.